The task utilities that build titles, notes, checkbox and priority icons, and completion text no longer match the rest of the app. The string, trimming, date-cache, theme-cache and task-model code they call has been renamed or moved. As a result this class is out of step with the current helpers and models and probably no longer builds. It should be brought in line with the current APIs so that task lists, widgets and icons still render as before: the same priority marks, strikethrough, muted colour, trimmed notes and completion dates.

This companion object gathers everything the task views need. It builds day and attachment-count labels drawn through `LabelDrawable`. It picks the checkbox bitmap for a set of task ids, and it picks the per-task icon by completion and priority. It composes the styled title with a coloured priority prefix, a strike and a muted or italic span. It appends a trimmed note in a smaller span and builds the "completed until" text. All of this goes through `StringHelper`, `TextTrimmer`, the old `FormatCache` buffer and today accessor, a set of `ThemeCache` fields, and `TaskEntry`/`TaskEntryList` members such as `name`, `completed`, `isRepeating()` and `areAllDone`.

Those dependencies have shifted. Number formatting and markup parsing now sit on `ReminderHelper`. Truncation and plain-text extraction sit on `AppContext`. The date cache now lives under `app.settings.DateCache`. The task model exposes `title`, `done`, `nonNullTitle`, `isDueNow()` and `isBlocked()`, and the list exposes `items`, `allCompleted` and `canExecute`. `Event` gives its note as `label`. The theme cache has renamed its drawables, icon arrays, spans and size fields. So this file has to follow the new names, or it stops compiling.

I import `DateCache as FormatCache` rather than renaming every call site. The `priorityMarks`, buffer and today uses then read almost the same, and the body stays easy to compare. The buffer is now `textBuilder` and today is `getToday()`. I map each call one for one and keep the control flow and span offsets as they are. That way rendering changes only if a new member means something different from the old one. A few of the pairings need a careful look before I trust them. For `isRepeating()` versus `isBlocked()`, `areRepeatsDone` versus `canExecute`, and `isChecked()` versus `isDueNow()` as the default `checked` argument, I want to check that the model really means the same thing, so the repeat-checkbox and repeat-icon branches keep their current meaning. The icon size on API 23 and up also moves from `iconSize` to `iconSizeSmall`, and the title length default moves to `sizeLarge`. Both values need checking.

Note trimming changes shape. Before, the note passed through `StringHelper.trimNote` and then an ellipsize to 100. Now it goes through `AppContext.plainText(...).toString()` and then `truncate` to 100. Markup is stripped before the length limit either way, but I need to check that blank-only and markup-only notes still give an empty result. The guard is `isNullOrBlank` on the raw note, so a note made only of markup could still add a newline and an empty tail. The title budget still doubles `maxLength` when a note exists and uses the full `nonNullTitle` length otherwise.

In the styled title, the rules I want kept are these. Priority marks apply only for 1..3 when there is a title, but for any positive priority when the title is empty, and they are looked up with `getOrNull`. The strike starts at `prefixLength + 1` when there is a prefix. The italic span is added only when `checked` and `done` differ, and the muted span is used only when the colour equals `textColor`. In the completion text, a date in the current year should still take the year-less format, and any other date the full one.

Tests should cover the following. A priority-2 task gets its colour span over the mark and its strike starting after the space. A checked but not-done task gets the italic span. A long note is cut to at most 100 characters inside the note span. `getCompletionText` uses the short format only for this year. The checkbox picker returns checked, repeat-checked, repeat-unchecked and plain drawables for the matching list states. `getEventNote` returns empty text for a blank label.